The test methods in the mobs test class carry numbered prefixes such as j10_, j11_ and j21_ in front of otherwise descriptive names. The numbers skip values (there is no j13 or j18), they explain nothing about what a test checks, and they make test reports and failure output noisier than they need to be. The tests should be named only for the behaviour they cover, such as fed animals, extra drops or darkness hurting in Samhain, with no change to what the tests do. This keeps the suite easier to read, search and extend.

The mobs test class holds a set of JUnit-style test methods, each marked @Test, package-private and returning void. Every one is named with a "j" plus a number followed by a descriptive tail: j10_fedAnimals, j11_milkingCowWithBowl, j12_hurtAnimalFedItsFoodRegenerates, j14_scarecrowHuntersAndAlexZombies, j15_extraDrops, j16_witchHurtSound, j17_witchIdleAndJockeyFeathers, j19_babyZombieBurnsInDaylight, j20_halloween and j21_darknessHurtsInSamhain. The bodies do real work, such as spawning players with Boot.player, posting EntityInteractEvent, checking drops, sounds and potion levels. The names, though, lead with a counter that says nothing about that work.

The numbering is the problem. It is not contiguous in this class, since 13 and 18 are missing, so it cannot be read as a complete index. It probably served at some point to order the tests or to line them up with some outside list. Either way, it now only adds noise to test reports and makes the names harder to scan. The descriptive tail after the underscore already says what each test covers, so it can stand alone as the name.

I am going to strip the prefix and keep the rest of each name unchanged, rather than invent new names or switch to display-name annotations. The existing tails are already good camelCase descriptions, and several tests already carry a trailing comment on the @Test line that explains the scenario, so nothing more is needed. Renumbering the prefixes to close the gaps would keep the noise and invite churn every time a test is added. Before I rename, I need to check whether the class or the test configuration uses a method orderer that sorts by name. If it does, dropping the prefixes changes execution order. That matters here because the tests share world state: they call w.func_72877_b to set time, reseed w.field_73012_v, and count w.sounds. Tests that assume they run after another one could start to fail.

Another edge case is name clashes. The class has helper methods such as milk(), hunts(), drops(), burns(), baby(), masks() and dark(). None of the new names matches these as far as I can tell, but I will confirm that no helper or field shares a name like halloween or extraDrops. I also want to search the build configuration, any CI filters and any documentation for references to the old j-prefixed names, since a filter on a pattern like "j2*" would silently stop matching.

The same prefix convention probably exists in the other test classes, and those should get the same treatment so the suite stays consistent. I will do that in the same pass rather than leave a mix of styles.

Since no assertion or setup changes, what the tests pin down stays as it is. After the rename, the check is that the suite compiles, that it reports the same number of tests in this class as before, and that each one still passes when run both alone and with the whole suite. Running each test alone is the step that would expose any hidden dependence on order through the shared world state.